The hand-maintained data binding classes, including GuidelinesTextBinding, are hard to read. One check is nested inside an identical check. A local is named rootLayoutClickListener even though it holds a dirty-flag mask, not a listener. Every tag reset casts null to Object for no reason. I want these cleaned up so the binding logic is easier to follow and review, with behaviour left exactly as it is.

In executeBindings, once `and` is known to be nonzero, the code unboxes `visible` and then tests `and != 0L` a second time before setting bit 32 or 16 in dirtyFlags. Nothing in between changes `and`, so the inner test is always true. I'll drop it and keep the if/else on spacerVisible directly under the outer check. The spacerVisibility ternary stays as it is. The local holding `0xCL & dirtyFlags` reads like a click listener, so I'm renaming it to clickListenerFlag. That matches the naming I'm using in ImageTextBinding, where the text mask also becomes textFlag. Leaving the generated-style names would keep misleading readers.

In the constructor, `setTag((Object)null)` becomes `setTag(null)`. View.setTag probably has just the single Object overload, so the call resolves the same way. That is worth confirming across the other binding classes I'm touching. The same cleanup applies in ImageTextBinding, LabelBinding, TextBinding, TwoImageGuidelineBinding, GuidelineImageBinding, ImageGuidelineBinding and RadioRowBinding. I'm not touching the slot 4/slot 3 guideline order in the super call. None of this should change runtime behaviour. A test should check that the spacer is VISIBLE for true and GONE for false or null, and that the click listener is still set when its flag bits are dirty.